In the waterfall screen, a profile update from a zone's fragment can land on the wrong zone. The callback writes to whatever zone is at that index when it fires. If the zones list has been replaced or reordered since the fragment was made, the update corrupts another zone's profile list. Each fragment's updates should always reach its own zone.

Right now `createFragment(position)` hands `zones.get(position)` to the fragment via `setAdZone`. The `ProfileListener` it registers, however, calls `zones.get(position).setProfileList(...)` only when `onProfilesChanged` fires. That lookup is deferred, so it reads the `zones` field as it stands at callback time. If that list has been swapped or reordered in the meantime, the profiles land on a different zone than the one the fragment shows. If the list has shrunk, the lookup could even throw an index error.

The fix is to read the zone once into a final local, pass that same object to `setAdZone`, and have the listener write to it. Fragment and callback then share one `AdZone` no matter what happens to `zones` later. A test should create a fragment for some position, replace or reorder `zones`, fire `onProfilesChanged`, and check that the original zone got the list while the zone now at that index did not. I'll also update the Javadoc, which currently describes the index-based behaviour.